When a plan has no bundles, or its bundles are null, the Continue button in the plan list just keeps whatever enabled state it had before. It can stay disabled from an earlier plan. Plans without bundles need no contract choice, so Continue should always be enabled for them.

Right now `updateContinueButton` in `PlanListAdapter` only touches the button when `plan.getBundles()` is non-null and non-empty. In that case it enables the button exactly when `getContractSelected()` is non-null. For a plan with null or empty bundles, the method returns without setting anything. The button therefore keeps its previous state, which is probably stale when views or buttons are reused. That is the bug. A bundle-less plan has nothing to select, so it should be able to proceed.

I want the method to set the state on every call rather than leave a branch that does nothing. So I'll compute one boolean: enabled if the bundles are null, or empty, or a contract is selected. The null check has to come before the `isEmpty` call. A plan with bundles behaves the same as before. Tests should cover four cases: null bundles give an enabled button even if it started disabled, empty bundles do the same, bundles with no selection give a disabled button, and bundles with a selection give an enabled one.